The user list adapter quietly does nothing when the reset-device button is tapped without a listener wired up, and shows an empty list when handed no data. These hide setup mistakes. The adapter should expect both a user list and a listener, and fail visibly when either is missing.

Right now the reset-device click handler checks `listener != null` before calling `onResetDevice` with the row's "nip". `getItemCount` returns 0 when `users` is null. So a screen that forgets to pass a listener gets a dead button, and a screen that passes null data gets a blank list. Neither case leaves any trace. I'd rather treat both as required collaborators. The handler will call the listener directly, and the count will be `users.size()`. Keeping the guards and adding logging would still let broken wiring ship.

This only holds if every place that builds the adapter passes a real listener and a non-null list, even an empty one. I still need to check the constructor and all callers. The constructor probably should reject nulls up front so the failure shows at construction and not on first tap or first layout. Tests should cover three things: an empty list gives a count of 0, tapping reset delivers the correct "nip" to the listener, and building the adapter with a null list or listener fails right away.